Requests that are not tied to any patient, such as custom features, custom links and accepting terms and conditions, pass a bare -1 as the patient index to CustomAsyncTask.get. The meaning is hidden, and it is easy to mistype. Callers should state "no patient" clearly and consistently.

Right now getCustomFeatures and getCustomLinks call task.get with -1 as the second argument. The same literal appears in AuthenticationService for acceptTermsConditions. That -1 appears to mean the request isn't scoped to a patient. A reader has to know that convention to see it, and nothing stops a caller from passing some other negative value or a wrong index. I'll use the named constant CustomAsyncTask.NO_PATIENT_INDEX. I'm assuming it keeps the -1 value, so the requests sent are unchanged. Putting the sentinel on CustomAsyncTask makes sense because that class owns get's signature and decides what the index means.

Only the argument changes. The namespaces (2014 for features, 2017 for links), the "Android" platform string and the "default" lang fallback stay as they are. I should still search for other callers that pass -1 to get so the cleanup is complete. A test should check that NO_PATIENT_INDEX still produces the same non-patient request as -1 did.